The invite-friends screen sends its mail text through a task and service call named for fetching a player profile, although request 950 actually sends an invite mail. The names should say what the code does, so the screen's send action can be read and maintained correctly.

When the send button is clicked with text present, InviteFriendsActivity reads the mail content and starts PlayerProfileTask with the callback and slot 121. That task calls ContributorService.fetchPlayerProfile, which posts request 950 with the username and the text. Both names are wrong. In the wider rename, the service method becomes sendInviteMail, and the PlayerProfileTask class is moved and reworked into BuyVipTimeTask, which takes Integer input. Because PlayerProfileTask no longer exists, the activity would stop compiling if left alone.

I will point the activity at an InviteMailTask that wraps sendInviteMail. The callback, slot 121 and the progress indicator stay the same. The existing task's doInBackground casts its arguments to String[], and the activity passes new String[]{s}, so the new task probably needs the same String[] contract. That still needs a check. A test should confirm that sending non-empty text dispatches request 950 with exactly that text on slot 121 and shows the progress indicator.